The bank restocking code still calls the old bank-walking helper and reads gear and supply tables by names that no longer exist in the shared constants. The walking, bank-opening and withdrawal helpers are being gathered into `BankActions`, and the constant tables have been renamed, so this class falls out of step with the rest of the bot. It needs to use the consolidated helper and the current table names, as the other bank routines do. Walking to the nearest bank, opening it, equipping the two gear items and checking supplies should all behave as before.

Today `BankRestocker` handles restocking in several places. When the player is outside the nearest `BankLocation`, it sets the status text and calls `BankWalker.walkToBank`. Inside the bank area, with the bank closed, it calls `BankWalker.openNearestBank` and waits until `Bank.isOpen()`. It also calls `BankWalker.openNearestBank` when the Grand Exchange is open. After the item loop, if `hasRequiredEquipment()` is true and the bank is still closed, it calls it again. `equipItems` checks `ConstantTables.primaryGear` and `ConstantTables.secondaryGear`: when an item is in the inventory but not equipped, it interacts with it and sleeps a tick count. `hasInventoryItems` ends its chain of checks with `ConstantTables.requiredSupplies`.

The need comes from the helper and constant consolidation. `BankRouteTask` and `BankRoutine` already move their walk, open and withdraw calls to `BankActions`. `BankActions`' own equip block now reads `ConstantTables.intConstant18` and `ConstantTables.intConstant31` where it used to read `GearItems.primaryGear` and `GearItems.secondaryGear`. If this class keeps the old references, it diverges from the others. Once the old names go, it probably stops compiling.

I could keep a thin `BankWalker` that forwards to `BankActions`, but that keeps two entry points for the same behaviour. Every sibling routine now calls `BankActions` directly, so I switch the three `openNearestBank` calls and the one `walkToBank` call the same way. I keep all surrounding conditions, status texts, `sleepUntil` timeouts and tick sleeps as they are. For the gear, I use the same two tables `BankActions` uses for the same equip step: `intConstant18` in place of primary gear and `intConstant31` in place of secondary gear. The interaction strings stay indexed by `intConstants[38]` and `intConstants[39]`.

The part that needs care is `hasInventoryItems`. The supplies check moves to `ConstantTables.intConstant31`, which is the same table the secondary-gear equip uses. Before, these were two separately named tables. I need to look at `ConstantTables` to confirm that `intConstant31` really holds what the supplies check expects. If the two tables differ, "has inventory items" and "has secondary gear" would quietly become the same question. The other conditions in that method are unchanged. I also need to check for any remaining `BankWalker` callers elsewhere before that class can go.

A test should pin down a few things. First, the restocker walks to and opens the nearest bank through `BankActions` under the same conditions as before. Second, `equipItems` interacts only when a gear item is in the inventory and not yet equipped, for each table. Third, `hasInventoryItems` returns true only when every one of its checks passes, including the `intConstant31` table. A compile check across `BankRestocker`, `BankRouteTask`, `BankRoutine` and `BankActions` should catch any leftover references to the old names.